The query search in StateMapper (case 9) does not hold together. It pages records in groups of 20 and keeps those matching the query string. But the paged source is an Observable, the filter step is a Flowable operator, and the results are collected with an Observable to-list. It also relies on the older presenter callable and query filter classes. The search should run as one consistent reactive chain, using the current loader and search filter, and still yield the matching records as a single list.

Right now case 9 builds a SingleFromCallable over a PresenterCallable(2, presenter). It expands that into pages through SingleFlatMapIterableObservable with a RecordsPagingSpec of 20. It then wraps the result in a FlowableFilter with a QueryFilter(s, 2) and hands that to ObservableToListSingle. The Observable and Flowable stages are mixed. A FlowableFilter expects a Flowable upstream, and ObservableToListSingle expects an ObservableSource, so the chain is not coherent. The fix that fits the existing filter step is to stay in the Flowable world throughout. The paging becomes SingleFlatMapIterableFlowable over the same source and spec. The collection becomes FlowableToList with ArrayListSupplier.asCallable(). I could instead switch the filter to ObservableFilter, but the Flowable side already has the filter in place. I also swap the callable for ResourceLoader(2, presenter) and the predicate for SearchFilter(s, 2), keeping the same arguments. I still need to confirm both behave as the old ones did for the 2 selector.

One consequence is that FlowableToList emits the list as a Flowable rather than a Single. So whatever consumes the value StateMapper returns for case 9 probably needs a look to make sure it subscribes correctly. Edge cases to cover are an empty record set, which should yield an empty list, and a query that matches nothing. A test should feed several pages of records and check that only entries matching the query string come back, in order, as one list.